When no colour setting is saved, or the saved one can't be parsed, the timetable (both the widget's and the in-app one) looks faded. Only the course cells should get the default 0.8 transparency, so the timetable stays readable.

In MyRemoteViewsFactory's default-colour branches, used when table_color is null or parses to a null TableColorSetting, the code calls timetable.setAlpha(0.8f) and then resets colorPool(). setAlpha is probably the inherited Android View opacity, which fades the whole timetable view. The intent is clearly the timetable's own course-item transparency. The view's fluent API already exposes colorPool(), and probably alpha(float) too for exactly this. So the likely cause is that the wrong method name resolves quietly to the View one.

I'll switch both default branches to alpha(0.8f) and keep the colorPool().reset() calls. TableFragment's null userSetting branch has the same mistake, so it gets the same fix. The non-default path, which applies the parsed TableColorSetting, still needs a look for the same setAlpha use. A test should check that with no stored colour, the view's own alpha stays at 1 while the course cells use 0.8.